The script-injection code in KeepAliveWebView names its decoded script text as if it were a "fallback", but it is the main script being injected. Elsewhere, a caught exception is named "ignored" even though it is logged. Rename both so the names match what the values are, with no change in behaviour.

Today the injection method reads the asset bytes through readAssetBytes and returns early if they are empty. It decodes them as UTF-8 into a local called jsFallbackText, then wraps that text in a guard on window.__bwaEngineLoaded before passing it to evaluateJavascript. Nothing here falls back to anything, so the "Fallback" part of the name misleads anyone reading it. I'm renaming the local to jsText in both places it appears. The guard string, the empty-data check and the catch that logs "JS injection error" all stay as they are.

The same cleanup covers the PiP path in MainActivity. The IllegalStateException caught around enterPictureInPictureMode is named ignored but is passed to Log.w, so I'm renaming it to e. Both changes are local renames with no effect at runtime. The existing behaviour still needs checking: the script runs only once per page, and a failed PiP entry still logs a warning.